When every sampled point for a partition sits at the same offset, the lag lookup's prediction is probably infinite or NaN. That produces a meaningless time lag for the consumer group. Such partitions should report an unknown (NaN) time lag instead, so the exported lag metrics stay trustworthy.

Right now the lag computation maps a lookup of the committed offset into a time lag. LagIsZero gives 0, TooFewPoints gives None, and any Prediction(time) is turned into now minus time.toLong, floored at 0. The problem comes when the table's points all share one offset. Then the regression presumably has no slope, and the predicted time comes out infinite or NaN. Calling toLong on those does not fail. It quietly yields Long.MaxValue, Long.MinValue or 0, so the exported time lag is a huge or nonsense number instead of "unknown".

I would rather guard where the prediction is consumed than touch the lookup. I only treat a Prediction as usable when time is neither infinite nor NaN. Every other case, including TooFewPoints, falls through a wildcard to None. None already becomes Double.NaN in GroupPartitionLag. A test should feed a table whose points all share one offset and check that the time lag is NaN. It should also check that normal predictions and LagIsZero behave as before.